Three related problems exist with document-type processing settings. A configured row for a document type, entity and file type that has no AI template or variables stored does not fall back to the document type's defaults, so extraction for that entity gets nothing usable. Saving overview data appears to leave database sessions open, which will exhaust resources over time. A processing method configured with its own template should return that template. The wanted outcome is that blank settings take the document-type defaults, saving releases every session it opens, and tests pin down all three behaviours.

Today `getDocTypeProcParams` reads `AI_PROC_TEMPL` and `AI_PROC_VARIABLES` as Clobs and calls `getAsciiStream` and `getSubString` on them directly. A configured row whose template and variables are NULL makes `getClob` return null, so the first call throws. The catch block only logs and returns whatever `docTypeProcObj` holds so far. That is a partly filled object, and the defaults lookup against the document type, which only fills blank fields, never runs. The caller cannot tell that anything failed.

I will treat a null Clob as an empty string. The existing "fill only if blank" logic then picks up `DEF_PROC_MTD`, the default template and the default variables. I will also make the catch block throw an `ITMException` instead of returning the partial object. I could leave the swallow in place, because the null guard removes the known cause. But a silent partial result is exactly why this stayed hidden. The bulk extraction path now relies on this method to fill blank `proc_mtd`, `ai_proc_templ` and `ai_proc_variables`, so a real failure there has to surface.

On the save side, the Hibernate method near the top of the DAO (probably the one behind `saveOverviewData`) opens a session and a transaction. On the exception path it logs and rethrows, and I see no close. `getDocTypeProcObj` also swallows a HibernateException without closing its session. Both methods get a finally block that closes the session, ignoring any error from the cleanup itself; the save method first rolls back the transaction if it is still active. Bulk extraction gets matching cleanup for its ResultSet and statement, and its handling of a `to_date` with no time part also needs to cover the whole day.

For the save test I will use the session factory's `Statistics` from `HibernateUtil.getSessionFactory(userInfo.getTransDB())`. Statistics have to be switched on before I take the baseline open and close counts, so the baseline comes after `setStatisticsEnabled(true)`. The test then saves the overview with `keyword2` set to "Rev 2", checks that `KEYWORD2` in `DOC_TYPE_PROC` now holds that value, and asserts that the number of sessions opened equals the number closed. Comparing the two deltas, rather than expecting an exact count, keeps the test independent of how many sessions the save uses.

A second test inserts a `DOC_TYPE_PROC` row for PO/V/C1/pdf with only `PROC_MTD` set. It asserts that `proc_mtd` keeps its own value, "OCR-AI-IL", while the template and the first header variable's `defaultValue` come from the PO defaults ("Read the purchase order" and "Acme"). That pins down both the null-Clob handling and the precedence: values already present win over defaults. In the method-list test I also add a `PROC_MTDS` row for GRN/OCR with its own template and check that `getProcessMethodParams` returns "Read the note". The code behind that lookup still needs a look to confirm it reads the same nullable Clobs.